The post detail screen has specific views only for certain file types. When a post's part carries some other file type, such as a PDF, there is no guarantee the reader sees anything useful. That part should fall back to showing its text in the regular content area, so no post ends up blank. This fallback also needs a test so it doesn't regress.

Only the test file changes, so the work is to pin down existing behaviour of OneActionDetailActivity. The activity probably picks a view per part based on its fileType, and a type it has no dedicated view for should end up as plain text in content_text. The stub server fixtures hold no part with an unusual type. Rather than add a new fixture, I take the handler already registered for /app/getOneActionById, wrap it, and rewrite the first entry of data.oneActionInfo so its fileType is "application/pdf". Wrapping means the rest of the response stays realistic and the fixture text is reused unchanged.

Because server is shared across tests in the class (set up in @BeforeClass), I have to put the original handler back in a finally block. Otherwise later tests would see the altered response. I open the detail screen from the list for account 13800003027 at position 0. Then I assert that content_text shows the fixture's prompt text exactly. This checks that the fallback uses the part's own text and doesn't leave the view empty. The test needs Gson's JsonObject and JsonParser imported.